The FCM chat DTOs spell out `kr.pelvara.common.chatting.Message` in full in some places and use plain `Message` in others, even within the same method. That is noisy and inconsistent. They should name the type one way throughout, with no change in the messages they build.

Right now `ImageTimeoutMessageFcmDto.getChatMessage()` declares its return type and calls its constructor as `kr.pelvara.common.chatting.Message`. The lines in between use bare `Message.MessageType` and `MediaEntity`. So the simple name `Message` probably already resolves to that same class through an import; `DisconnectFcmDto` visibly imports `kr.pelvara.common.chatting.Message`. The fully qualified form adds nothing. It probably came from a time when a second `Message` needed telling apart, but I am not sure of that.

The fix is to use the simple name everywhere. The other choice, qualifying every use, would make these short methods harder to read. I also need to make the same edit in the image, video, audio, voice-talk, face-talk and disconnect DTOs so they all match. The one edge case is a different `Message` type being imported or declared in the same package in any of these files. I still need to check each file's imports so the simple name binds to the chatting class. A test should pin down that each DTO still returns the same message type, media entity and flags, including the timeout value carried by the image-timeout message.